Several notice screens misbehave when used more than once. Loading the next page of the notice list jumps back to the top. Publishing a second notice from the same create screen sends an already-encoded title and stale receiver numbers. In the receiver picker, "select all" can misfire after one cell is unticked and ticked again. Each should work on repeat use, and the tests should catch regressions.

The list handler calls setAdapter on every page result, which resets the scroll position. The fix is to set the adapter only when none is attached yet. The create activity URL-encodes mNoticeTitle, mNoticeContent, mSmsContent and mSelectNo in place, so a second press of send encodes them again. Encoding into locals fixes that without touching the fields the screen still shows. Building numbers from the receiver result are probably appended to mSelectNo, so I clear mSelectNo and mSelectType before parsing a new selection. In the receiver activity, the per-cell toggle never updates selectAll, so the all-button acts on a stale flag. The background load also adds rows to mArray and mSelectArray off the UI thread. I'll hand the rows to myHandler and set selectAll from the list sizes on each toggle.

For the tests: after the second page arrives and a frame passes, getFirstVisiblePosition must stay above 0. A second publish that goes through the receiver picker must send "停水" unencoded-once and buildingno "A01@A02@S01", with no leftovers from the first send. In the picker, unticking one cell and then pressing all must show every cell ticked again. I'll untick that cell again so the existing label check still holds.